Callers that turn the first entry of a definition response into a contract record still cast it to SecurityDefinition, even though the response's definitions list is presumably typed now. The cast and its import are noise and hide type mistakes. Remove them without changing behavior.

SelectionRefreshHandler.process checks that resp.getDefinitions() is non-empty. It then takes element 0, casts it to SecurityDefinition, and passes it to the contract factory's fromDefinition. The result replaces the row at the table's selected index, and the handler fires a data-changed event. The cast only makes sense if getDefinitions() once returned a raw or loosely typed list. Probably it now returns a list of SecurityDefinition, which makes the cast redundant and the import unused. ImportRecord has the same pattern, so I'll clean both places.

I'm dropping the cast instead of adding a local typed variable, since the element already has the right static type. This only compiles if getDefinitions() is really declared with that element type and fromDefinition accepts it. I still need to confirm both. The size check and the selected-row handling stay as they are. A selected row of -1 is an existing case this cleanup leaves alone. Nothing changes at runtime, so a successful compile and the existing tests covering refresh and import should be enough.